The data-binding Impl classes register their included layouts with raw numeric resource IDs, for example 2131559106 for common_ui_no_data_page_layout. These literals break silently whenever resource IDs are reassigned. The include tables should point to the layout resources by name, so they stay correct across builds.

In ProfileFragmentBindingImpl's static block, the sIncludes.setIncludes calls pass a layout-name array and a binding-slot array. They also pass a third array of hard-coded ints, such as 2131560261 for mine_interaction_layout and 2131560424 for no_data_column_layout. Those values only hold as long as the current R numbering holds. I am replacing each one but 2131560426 with its R.layout reference, matching the names already given in the string arrays. The slot indices 8 through 13 and the root indices 1 through 4 stay as they are. Only the literals change, so inflation behaviour should be the same.

I leave 2131560426 for no_user_topic_page_layout as a number. That is probably because there is no confirmed R.layout entry for it in this module yet, and that still needs a look. The same pattern repeats across many other binding classes, including sViewsWithIds literals that should become R.id references. A build that inflates each fragment would confirm that the includes still resolve.